Every banner agent (Chartboost, Kidoz, SuperAwesome, the target-ad banner) declares its own mutable view field and repeats the same dispose logic to clear it. The base banner agent should own the view and release it on dispose, so adapters stop duplicating this and cannot forget it.

Right now MediationBannerAgent declares an abstract view, and each subclass, ChartboostBannerAgent among them, overrides it as a public var initialised to null. Each one also overrides disposeAd only to set view back to null. The Chartboost agent fills view in requestAd from the Banner it builds. This boilerplate is the same in every adapter, and a new adapter that skips the disposeAd override would keep its view alive after disposal.

I'll move the storage into the base class as a concrete var that starts at null and has a protected setter. Subclasses can still assign it in requestAd, and outside code can only read it. The base class will also clear it in disposeAd. After that, the Chartboost agent drops its view override, its disposeAd override and the android.view.View import, and the Kidoz, SuperAwesome and PSV target agents get the same cleanup. Any agent whose disposeAd does more work would have to call super, so I need to check the other subclasses for that. A test should confirm that view is set after a load and is null after disposeAd on a subclass that does not override it.